Our stats, logging and settings helpers each expose several names for the same action. StatReporter has both reportEvent and recordEvent, and both buildEventTag and buildEventRoute. StatEventBuilder calls one field both "page" and "source", and another both "mode" and "attr". PageStatisticsUtil has onPageStart, trackPage and recordPage. NetworkSettingUtil has openNetworkSetting and openSetting. LogUtil has i, logInfo, error and logError beside log and e. Callers mix these freely, which makes the code hard to search and easy to misread. Each helper should keep one name per action, and every caller should use it, with behaviour unchanged.

In this category fragment the search-box click builds a StatEventBuilder, sets its page to "超级分类" and its mode to "normal", and passes them to StatReporter.reportEvent. It then asks buildEventTag for the parameter it hands to SearchNavigator.toSearch. The network-error button calls NetworkSettingUtil.openNetworkSetting. Info logging goes through LogUtil.i, and onVisible calls PageStatisticsUtil.onPageStart. Each of these is a thin alias. reportEvent forwards to recordEvent. buildEventRoute forwards to buildEventTag. openNetworkSetting forwards to openSetting. LogUtil.i forwards to log. onPageStart forwards to recordPage. The builder's source and attr accessors read and write the same fields as its page and mode accessors. There is nothing to fix in behaviour; the trouble is that two vocabularies exist side by side.

I need one name per action, and the rule I'll use is to keep whichever name already does the work or reads most clearly. That gives recordEvent, openSetting, log, e and recordPage, since each of these holds the real body. Events get source and attr, so I'll call the route helper buildEventRoute and move the page/name join into it. I'll rename the builder's fields to eventSource and eventAttr so the reporter's parameters match. The obvious alternative is to keep the aliases and mark them deprecated. That would leave the doubled vocabulary in place for good, and the builder's comment ("the page is also called its source") shows the confusion is already being written down as documentation. Removing the aliases outright lets the compiler find every caller.

In this file, the click handler switches to setEventSource, setEventAttr, recordEvent and buildEventRoute. The settings button switches to openSetting, the three LogUtil.i calls become LogUtil.log, and onVisible uses recordPage. LogUtil.e stays as it is. The route keeps the same form: source + "/" + name, returned unencoded because the first argument is false. So SearchNavigator still receives "超级分类/超级分类搜索". There is one visible difference: the log line from recordEvent will label its fields source= and attr= instead of page= and mode=. Anything that reads those log lines probably needs a look.

Outside this fragment, every caller of the removed names has to move too. CategoryLevel2Fragment needs the same event-builder and recordEvent swap, and other callers of trackPage, logInfo, error and logError probably exist elsewhere in the project. Deleting the aliases means the build will list them. StatEventBuilder's field defaults stay as empty strings, so an event built without an attr still reports an empty value rather than null, as before.

A test should pin down a few things. buildEventRoute(false, "超级分类", "超级分类搜索") should return exactly "超级分类/超级分类搜索", and the encoded form should equal Uri.encode of that string. setEventSource and setEventAttr should round-trip through their getters, and a fresh builder should start with empty strings. recordEvent should write a single line carrying type, name, source, attr and extra. I'd also like a check that the fragment's search click still passes the unencoded route to SearchNavigator.